The loan list page records every loan a user opens, but the browse log arrives at the server without the loan's id, so nobody can tell which loan was looked at. This is true for the plain list and for both the matched and other lists shown after login. The page also loses its state in other ways: after a type filter is chosen or cleared, logging out reloads with a stale type, and the sort choice survives the logout. When the view is rebuilt, event registration can be attempted twice. Requests can still be pending after the page is gone. Every browse should carry its loan id, and the page should stay consistent across logout and rebuilds.

In all three click handlers (the fragment's own `onItemClick` and the listeners on `adapterOne` and `adapterTwo`), the code calls `new HttpParams().put("loanId", ...)` as a statement of its own. It then fires the GET to `insertLog.do` with nothing attached. The params object is built and dropped at once, so the log request never carries `loanId`. The fix is to build the params with `new HttpParams("loanId", id)`, keep it in a local, and hand it to `.params(logParams)` on the request. Calling `put` on a kept instance would also work. The constructor form is shorter and makes it hard to repeat the same mistake.

The event handler keeps a `loanTypeId` field that the `exitLogin` branch passes to `requestLoans`. The type-filter branch and the `reSet` branch pass the type directly, either `eventObject.getData().getString("typeId")` or `""`, and never store it. So after logout the reload uses whatever the field last held, not what the header text says. I store the value in `loanTypeId` in both branches before requesting. On `exitLogin` I also call `resetSortState()` before reloading. The logged-out list should not keep the sort picked during the session.

In the catch at the end of the loan response handling, the code only prints the stack trace. An expired session probably comes back as a body that does not parse into the loan bean, and today that failure disappears silently. I rethrow `e` instead so the failure surfaces rather than leaving the list in whatever state it had. Java allows rethrowing a caught `Exception` here without a `throws` clause only if the try body throws nothing checked, so I need to confirm that still compiles. I also need to check how the OkGo callback treats an exception thrown from `onSuccess`. It probably goes to the error path, but I should verify that before relying on it.

`onCreateView` registers with EventBus on every inflate, while `onDestroy` unregisters only once. If the view is rebuilt while the fragment instance lives, a second `register` would fail. Guarding with `isRegistered(this)` avoids that. The same guard goes into the personal info and home fragments for consistency.

In `onDestroy` I add `OkGo.getInstance().cancelTag(this)` so requests tagged with the fragment do not call back into a dead page. One subtlety: inside the anonymous adapter listeners, `tag(this)` refers to the listener, not the fragment, so those log calls are not covered by the cancel. They are fire-and-forget with an empty `onSuccess`, so that seems acceptable. The fragment-level `onItemClick` is tagged with the fragment.

The test should open a loan from the plain list and wait until the backend's browse log ends with " loanId=10". After login, it should open the first matched loan and expect the last entry to end with " loanId=9". That pins down that the id really travels in all the list variants. The sort/filter flow should also scroll to position 9 after the amount sort and expect the adapter to reach 13 items, so paging still works with the stored filter state. A logout reload using the reset sort and the current type would be worth asserting as well.